When another app starts one of our screens directly, without going through the login screen, the page version and page info caches are never seeded from the bundled defaults. Screens such as the construction order's work screen then cannot build their page. Pages should be available however the app is entered.

Today `initPageInfo` is a private instance method of `MainLoginActivity`. It reads the page versions store, and if that store is empty it parses `R.string.def_page_info` through the activity's `getResources()` and fills both stores. It therefore runs only when the login activity itself runs. An external start skips that activity, and the stores stay empty. The page sync in `PageDataSetObserver.onChanged` reads the same versions store, and it runs on every login's page sync, so it is the natural place to guarantee the seed. I'll make `initPageInfo` public static and call it at the top of `onChanged`. That means the resources have to come from `MosApp.getInstance()`, because there is no activity any more. The existing empty check keeps repeated calls cheap and avoids overwriting real versions.

The test should follow the external-start flow into the `rms_res_asgn` screen. It should assert that the screen shows its "下一步" control and that the pageinfo store holds an entry for page 40004496.